Voice message playback has three problems. An avatar can get stuck as "loading" forever when no callback is supplied. Playing a mail item with no URL crashes. Sorting messages by send time can misorder them or break the sort when the differences are large.

Playback and icon display should stay robust in all three cases, and ordering should be consistent.

In the icon lookup, `iconLoading.put(senderId, true)` runs before we even try contacts or decide whether to fetch. So when the callback is null, or the icon comes from a local source, the sender stays marked as loading. Later requests then return early and never fetch. I'll set the flag only right before `fetchIcon`, inside the `callback != null` branch. That way the flag means exactly "a fetch is in flight." I should still check that `fetchIcon` clears it on success and on failure.

The play path calls `url.substring` with no null check, unlike `playVoiceAt`, so a null URL crashes. Returning early when `TextUtils.isEmpty(url)` matches the other method.

The comparator casts a long `interval` and a long mailId difference to int. Truncation can flip the sign or produce zero, which breaks ordering and can make the sort throw. I'll return plus or minus 1 from explicit comparisons instead.

Tests should cover: timestamps that differ by more than the int range, equal times with differing mail IDs, a null URL, and a null callback leaving the flag unset.